The tattoo picker's Next button misbehaves when the total number of images is an exact multiple of the page size. On the real last page Next stays enabled, and pressing it moves to an empty page past the end instead of staying put. Opening the picker also always goes to the network for the first page, even when the cached list already covers it. The photo request must also reliably follow server redirects. Next should grey out on the true last page for every total, and cached images should be used on first load.

Right now the last page index is computed as total / count, both in the frm_next click handler and in initNextPrevious. That is only right when the total is not a multiple of the page size. With total 12 and count 4 the pages are 0, 1 and 2, but total / count gives 3. So on page 2 Next stays enabled and a click asks for page 3, which has nothing on it. The correct index is (total - 1) / count. For total 10 or 12 with count 4 it gives 2. It is still 0 whenever total is below or equal to count. When total is 0 it is also 0, because Java truncates -1 / count to 0. That means initNextPrevious still disables Next on an empty result, and the click handler already skips the whole branch when total is 0. I'll fix both places and update the comment that describes the old rule.

The first-load behaviour comes from call order in onCreate. initTab runs before getImageData, and the code that calls getImages(-2) runs from there with the cache still empty and total still 0. As a result a network request is always made. If I move initTab after initImageLoader and getImageData, getImages(-2) can serve page 0 from the cache and only fall back to the server when the cache is short. The comment explaining state -2 needs rewording so it no longer claims a request is always made.

In getImages the client calls a(true) and b(...) have unclear names, and it is not obvious what they do. I'll use the client's named calls, setEnableRedirects(true) and get(...), so the request clearly enables redirects and issues a GET. It still passes the same URL, params and a MyPhotosResponseHandler carrying the state. Redirect handling matters because the server URL can point at something that answers with a 302.

A test should use a server whose reported total is 12, a multiple of the six-slot grid. Some responses should be redirects, so the redirect path is exercised too. From the dashboard, one Next should land on the page starting at idea07. A second Next should leave that first item unchanged after the main looper idles.